The contacts list fragment registers its broadcast receiver for data-arrival notifications without saying whether outside apps may deliver to it. Newer Android versions require that choice to be explicit. The receiver should accept broadcasts from this app only, on both newer and older OS versions, so the list keeps refreshing when contact data arrives.

Right now ContactsListFragment builds an IntentFilter and a BroadcastReceiver whose onReceive calls Matrix42Fragment.dataArrived. It then calls getActivity().registerReceiver(receiver, filter) with no export flag. Apps targeting newer SDKs must state whether a runtime receiver is exported, and this receiver is only meant to hear the app's own data-ready broadcasts. So I want it registered as not exported.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag isn't available. There I use the overload that takes a broadcast permission, passing the app's generated Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED and a null scheduler. I prefer that to ContextCompat because the detail fragment gets the same branch. Both fragments should register the same way, and I'm adding the Build and Manifest imports this needs. The senders probably need a look to make sure they broadcast within the app, so delivery still works on both paths. A test should check that a broadcast from the app still triggers dataArrived on an API 33+ device and on an older one.